The pump data chart setup is written against member names that say nothing about what they do: calls like `if_()`, `try_()` and `case_(...)`, and assignments like `private_ = 2` or `while_ = false`. Nobody can tell from reading it which axis settings, label options or data set styles are applied, so the chart cannot be safely adjusted or reviewed. Rewrite this configuration in the charting library's own readable API (axis, label and data set methods and properties) without changing how the chart looks or behaves. Do the same in the other pump chart screens so they stay consistent.

Today the handler clears the chart, puts the x axis at position 2 with white text, and then sets a run of boolean and float fields on the x axis. The last of these is a -45 float, which reads like a label rotation. It sets a label count from `capture.samples.size` and attaches a `ChartAxisFormatter(owner, 1)`. On the left axis it turns two flags off, sets a minimum from `minimum` and repeats the label count. It then builds two `LineDataSet`s: the "flow" points and the curve. Each is styled through the same kind of opaque members (`goto_`, `volatile_`, `catch_`, `class_`, `this_`, `break_`). The code works, but every line has to be guessed at. That is the whole problem. Nothing is broken at runtime, and the configuration simply cannot be maintained.

The catch is that these names are not one-to-one with a meaning. The same name does different things depending on the receiver and on whether it is called or assigned. On the x axis `finally_` is the label rotation angle, while on the left axis it is the zero-line toggle. `case_(minimum)` on an axis sets the axis minimum, but `case_(color)` on a data set sets the value text colour. `else_(n)` is the label count, yet `else_ = formatter` is the value formatter. `catch_ = bool` controls whether values are drawn, while `catch_()` recalculates min and max. A global find-and-replace would silently swap settings. So I map each use by its receiver type and call form, and I target the library's real names: `clear`, `mPosition`, `resetAxisMaximum`, `setGranularityEnabled`, `setDrawGridLines`, `setAvoidFirstLastClipping`, `mForceLabels`, `labelRotationAngle`, `setLabelCount`, `valueFormatter`, `setDrawZeroLine`, `setAxisMinimum`, and on the sets `setColor`, `setDrawCircles`, `setDrawValues`, `setValueTextSize`, `setCircleRadius`, `calcMinMax`, `setValueTextColor`, `setLineWidth`.

A few members keep their current names: `else_()`, `return_`, `package_`, `extends_` and `strictfp_` on the data sets. I am not yet sure what each of these maps to. Renaming on a guess is worse than leaving them, so they stay as they are and still need a look. Argument values stay exactly as they are: -45, 10, 0.1 and 0.2, the colour resource, and the label count tied to the sample size. The comment about seven labels including the zero sample remains accurate.

The same pattern appears in `LinePumpDataHandler`, `PumpChartPopup` and `PwmChartHolder`. There the same mapping also covers `Description` text and colour and the `isEnabled` flags on `axisRight` and `legend`. I update those together so one meaning per name holds across the pump charts, and I keep each file's values unchanged.

Since this is meant to change no behaviour, a test should pin down the resulting chart state rather than the calls. It should check these points:
- the x axis label rotation is -45 and its label count equals the sample count
- the x axis formatter is a `ChartAxisFormatter`
- the left axis minimum equals `minimum`, with grid lines and zero line off
- the flow set draws circles and values
- the curve set has line width 2 and draws no values

These are exactly the properties a wrong mapping would flip.